The credit feature's compose components call into a helper object whose name, b_2, and whose single-letter members say nothing about what they render. That makes the wrappers hard to read and maintain. The calls should go to clearly named composables, and rendering should not change.

ExpandableCardWrapper currently calls b_2.Q with named arguments title, expanded, onExpandClick and content. It passes them straight through and adds no layout. The meaning of b_2.Q is unclear from its name. The neighbouring components are moving to descriptive composables in the kotlinx.coroutines.flow.internal package. ExpandableItemsSection already uses the same Q call for each row, and that call is becoming ShowAnimatedPlusMinusRow. So this wrapper should call ShowAnimatedPlusMinusRow and import it in place of b_2.

I'll pass the four arguments positionally, in the same order. I have to check that ShowAnimatedPlusMinusRow's parameters really run title, expanded, onExpandClick, content. Otherwise I should keep named arguments. Named arguments would be safer against reordering, but the section code already calls it positionally, so positional matches. Nothing else in this file changes: the signature and doc comment stay as they are. A preview or UI test should confirm that the wrapper renders the same as a direct ShowAnimatedPlusMinusRow call and that onExpandClick still fires with the title and the toggled state.